The activities that extend the shared base activity still use the older names for re-laying out content and re-applying preferences, and the table of contents still calls the old translation setup. They should match the base activity's current names. The main activity also needs access to the table of contents layout so it can pass it to the ad/registration prompt.

Right now TableOfContentsActivity overrides relayoutContent and applyContentPreferences, which forward to contentView.relayout() and contentView.applyPreferences(). The base activity now probably expects refreshLayout and refreshState, like the sibling activities (Help, Browser, Settings) that are being moved to the same names, and BackButtonText, which already overrides refreshState. I keep the null guards on contentView and the methods stay final. onCreate calls Translations.initialize() before super.onCreate. That becomes Translations.updateLanguage(), which matches the language-refresh naming elsewhere. The ordering stays the same, so text is ready before the base setup runs.

MainActivity extends this class and now wants to hand the layout to AbstractAdLayout.showRegistrationOrInterstitialAd in place of getStartMode(). So I add a protected final getContentLayout() accessor rather than making the field itself visible. A test should check that both refresh hooks do nothing when no view exists yet, and that getContentLayout returns the view after onCreate. Whether getStartMode still has callers needs a look.